EmotionRequest, like its sibling request classes, still depends on the old session-state holder in the global package and on older names for its base-class notification call, the packet reader's result-code accessor and the download manager's call. The rest of the platform has moved to a new configuration package and API, so this class no longer fits and must catch up. Behaviour has to stay the same: a bad or missing response reports -3, a transport failure reports -2, and result code 2 logs the user out before the listener hears of it.

Right now the download callback in EmotionRequest looks up the HttpResponse2 for the request id and makes a cleanup call on DownloadManager. It drops the entry from pendingRequests, then wraps the data in a PacketReader. An invalid packet goes to the listener as -3 through notifyResult. A valid one is switched on getResultCode(): 0 logs success, 2 clears SessionState.isLogin and SessionState.sessionId, and anything else is logged as an error. The code then goes to the listener. A missing response gives -3, and handleFailure gives -2. The trouble is that SessionState, the global package and the old method names belong to an API the shared classes have dropped.

I'll move to the same names that IconRequest, PhotoRequest and PermissionRequest are moving to. That means importing ServerConfig and AppConfig from the config package. Code 2 writes AppConfig.loggedIn = false and AppConfig.sessionId = null. Every notifyResult becomes notifyListener, getResultCode() becomes getSequence(), and removeRequest becomes attachHandler. Keeping all the request classes on one set of names matters more than any local tidying, so I'm not adding a compatibility shim or keeping SessionState alive alongside. Some of the new names are unclear for what they do. Whether getSequence() really returns the server result code, and whether attachHandler still detaches the requester, both need a look in PacketReader and DownloadManager before I rely on them.

The order for case 2 has to stay as it is: the session is cleared before notifyListener runs, as the existing comment says. Other callers of SessionState, notifyResult, getResultCode or removeRequest elsewhere in the project probably have to move as well. A test should feed in an invalid packet (-3), a null response (-3) and a failure (-2). It should also feed in code 2 and check that AppConfig is already cleared inside the listener callback, and check that the pending entry is gone afterward.